In the `Condition` class, the value resolved from a condition's operand is called `rhs` throughout evaluation, even though it is really the left-hand side. `compareValues` takes it as `lhs` and the condition's own configured `value` as `rhs`. Anyone reading `evaluateEquality`, `evaluateList`, `evaluateIntersection` or `evaluateMap` has to remember that "rhs" means the opposite of what it says, which invites mistakes with ordered comparisons. Please rename this so the code reads the way it works. Evaluation results and logging must not change.

Today the evaluate path calls `operand.comparesAsVersion`, then resolves the operand through `resolveValue(evaluationContext)` into a local named `rhs`. If that is null it returns null. Otherwise it dispatches on `category` to `evaluateEquality`, `evaluateList`, `evaluateIntersection` or `evaluateMap`, and each of those also takes a parameter named `rhs`. The trouble is `evaluateEquality`, which calls `compareValues(rhs, type, value, asVersions)`. The signature there is `compareValues(Object lhs, ConditionType type, Object rhs, boolean asVersions)`, so the caller's "rhs" is bound to the callee's `lhs`, and the condition's `value` is bound to the callee's `rhs`. `evaluateList` does the same when it calls `compareValues(rhs, ConditionType.EQUALS, o, asVersions)`. The code works, but the names contradict each other across one call.

The operand's resolved value is what every category tests against the configured `value`, so I want a name that says where it comes from, not which side it sits on: `operandValue`. The other choice the code suggests is to rename it `lhs` to match `compareValues`. That fits the equality path, but `evaluateIntersection` treats the value as a set and `evaluateMap` treats it as a list of maps, and neither has a left or right side. Renaming the parameters of `compareValues` instead would spread the change into a static helper that other comparison code probably uses. I would rather leave that helper alone.

The change is purely a rename, applied in the caller and in all four helper methods. That covers the null checks, the casts in `evaluateIntersection` (to `Set<String>`) and `evaluateMap` (to `List<Map<String, Object>>`), the `equals` test in the list loop, and every debug or warn message that prints the value. The message strings are indexed entries of `strings`, and I keep the same indices and the same concatenation order, so log output stays byte-for-byte the same. Only the local identifier changes.

I also check that nothing shadows or collides. `evaluateList`, `evaluateIntersection` and `evaluateMap` use `this.value` explicitly when they mean the configured value, `evaluateEquality` uses the field `value`, and the list loop variable is `o`, so `operandValue` clashes with nothing. In `evaluateMap` the cast runs before the null check. Casting null in Java does not throw, so that order does no harm, and I leave the statements as they are. Evaluate already returns before dispatch when the resolved value is null, so the inner null checks are redundant on that path. They may still matter if the helpers are reached another way, so I keep them.

No other file should need edits, because these are private methods with parameter renames. It is still worth a quick search for reflection or string references to the old name, though I don't expect any.

Since behaviour must stay the same, the existing condition tests should pass unchanged. What a test should pin down is the argument order this rename makes visible. An ordered comparison type, such as less-than or greater-than if the enum has one, evaluated with a known operand value and configured value, should give the result you expect with the operand on the left. A version comparison should do the same with `asVersions` true. A list condition should match when the operand equals an element, and a list containing a null element should give null when nothing matches. A null operand should give null for each category.